The client helpers still speak our own serialization and query types. `asJsonDecoder` and `asJsonEncoder` only accept the in-house format decoder and encoder. `parseQueryString` returns our own `ListState`. Code built on kotlinx.serialization or handing query values to Ktor cannot use these helpers without conversion glue.

These helpers should accept and return the standard kotlinx.serialization `Decoder`/`Encoder` and `JsonDecoder`/`JsonEncoder` types. Query parsing should produce Ktor `Parameters`. Their behaviour must stay the same: the same parsing rules and limits, and the same failure when the wrong kind of decoder or encoder is passed.

Right now `asJsonDecoder` takes a `FormatDecoder` and narrows it to `JsonFormatDecoder` with an instanceof check. `asJsonEncoder` does the same from `FormatEncoder` to `Completion`. If the check fails, they fall through to an IllegalStateException path. Per the doc comments, a null argument fails with a NullPointerException from getClass() instead. The problem is only the types in these public signatures, not the logic. So I keep the check-and-cast shape exactly and swap in kotlinx.serialization's `Decoder`/`JsonDecoder` and `Encoder`/`JsonEncoder`. I could wrap our old types in adapters instead, but that adds a layer every caller pays for and keeps the old types alive. Retyping directly is simpler.

`parseQueryString` returns `ListState` today, and I retype it to Ktor's `Parameters`. Its body still returns `EmptyQueryValues.INSTANCE` when `StringScan.lastIndex(query) < 0`. It also still relies on `MapQueryValues` and `QueryValuesBuilder` from our query package. That only compiles if those classes implement `Parameters`, so they probably need reworking alongside this, and I still need to check them. The old imports for `ListState`, `Completion` and the `format` and `jsonformat` packages go away from this file. Any other callers of these helpers will need a look too.

The test should keep pinning the parsing rules through the `Parameters` interface. Repeated names keep their order, so `a` gives 1 then 2. A bare name like `b` yields an empty list. Each pair splits at its first '=', and the name is trimmed, so " c = x=y " gives `c` the value "x=y". The trailing empty segment and the nameless `=z` pair are dropped, leaving three names, and an empty string gives an empty result. The cap also matters: a thousand `v=1` pairs followed by `w=2` keeps a thousand `v` values, and `getAll("w")` returns null. I only change the declared variable types in the test.